When the incoming-call service handles the action that stops the alert sound, it forwards the call intent as a broadcast. That broadcast should reach only this app's own receivers. The debug log should also show the real action value, not the literal text "$action".

In onStartCommand, the branch for case 1 stops the AlertSoundPlayer, calls stopForeground(true), and then passes the received intent, extras and all, straight to sendBroadcast. That intent was delivered to this service, so it probably still carries a component that names the service class. A broadcast aimed at a service component is unlikely to reach any receiver. Without a component and without a package, though, the broadcast would be implicit and any app could pick it up. Building a fresh intent would mean copying the action and the call invite extras by hand. It is simpler to reuse this one, clear its component with setComponent(null), and limit it to getPackageName(). That keeps the action and extras intact. Whether in-app receivers register dynamically or in the manifest still needs a look.

The log line uses "$action" inside a Java string, which prints the text literally. Plain string concatenation fixes it. A test should check that the broadcast sent for case 1 has a null component, the app's package, the same action, and the call invite extra intact.